The executor provider and the response fetcher read flags through an older `getValue` lookup. Config reads should go through the shared config manager's typed `get`, which returns the set value or the key's default. This keeps flag reads consistent across the ad code.

Right now `ExecutorProvider.get()` picks an executor from two boolean flags. If `USE_ACTIVE_VIEW_EXECUTOR` is on, it uses `ThreadPools.activeViewExecutor`. Otherwise, if `USE_DEFAULT_EXECUTOR` is on, it uses `ThreadPools.defaultExecutor`, and failing that `ThreadPools.directExecutor`. Both flags are read through `ConfigManager.getInstance().getValue(...)`. The `ConfigManager` I'm setting up exposes a generic `get(ConfigKey<T>)`. It returns the stored value or `key.defaultValue`, and both keys default to true. So I switch each call to `get` and keep the selection logic and the null check exactly as they are. I don't restructure the provider, because the only issue is the lookup method.

`HttpResponseFetcher` needs the same rename for `FETCH_TIMEOUT_ENABLED` and `FETCH_TIMEOUT_SECONDS`. Its parser field becomes a `NetworkConfig`, so it matches the type this provider returns. Any other callers of `getValue` probably need the same update, and that still needs a look. A test should pin down the executor choice. Defaults should give the active-view executor. Turning off the first flag should give the default executor, and turning off both should give the direct executor.